The driver-licence editing screen's view contract is called VehicleColorView. The name has nothing to do with what the screen does. Anyone reading the presenter, activity or view state is misled. The interface should be named after the screen it serves, and behaviour should stay exactly the same.

EditDriverLicensePresenter extends BasePresenter<VehicleColorView>. EditDriverLicenseActivity implements VehicleColorView. DocumentFormViewState is an MvpViewState over the same interface, and ViewStateRefresher casts the view state to it so it can call showProgress. The interface declares showTitle, setLoading, setButtonEnabled and similar methods for the licence form, so the vehicle-colour name is simply wrong. I'm renaming the interface to EditDriverLicenseView and moving it to a matching file. I'm not adding a new interface beside the old one, because two contracts for a single screen would drift apart. Its methods, its AuthorizationView parent and the AddToEndSingleStrategy annotation stay as they are.

Every use has to change together, or the code won't compile: the presenter's import and generic argument, the activity's import and supertype, DocumentFormViewState's type argument, implemented interface and the element type in each of its loops, and the cast in ViewStateRefresher. I still need to grep for any other reference, such as other casts or tests. A successful build is the main check. A presenter test that attaches a mock view should still see the same calls.